In JobsTest, two tests choose a completion date through the date picker dialog, and each repeats the same four steps. It fetches the latest dialog as a DatePickerDialog, sets the year, month and day, clicks the positive button, then lets the UI settle. The copies make the tests noisier to read and invite drift if the confirmation sequence ever changes. The wanted outcome is that picking and confirming a date in a test is a single readable step, shared by both tests, with behaviour unchanged.

Right now the workout-completion test and the ab-workout test each open a picker by clicking a button. One clicks button_Previous_Date and the other clicks the third child of the buttons container. Each then inlines the same block: it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and calls settle(). Only the date arguments differ: 2026, 0, 5 in one and 2026, 1, 3 in the other. The class already has small static helpers such as type(), which focuses a field, types text and leaves the field, so a matching private static helper for "set the open picker to this date and confirm" fits the existing style.

I'll add a helper next to type() that takes year, month and day and does exactly those four steps, including settle(). That way the callers' assertions still see the committed state. Opening the dialog stays with the caller, because the two tests open it from different controls. Folding the click into the helper would force me to pass a view in and would make it less clear what was clicked. The month stays zero-based as DatePickerDialog expects, so the callers keep their existing arguments and the expected strings 1/5/2026 and 2/3/2026 remain valid.

Nothing outside the test file changes. The imports for DatePickerDialog, ShadowDialog and DialogInterface remain in use by the helper. The local variables named picker disappear from both tests. The existing assertions already pin down the behaviour: the stored completion date prefix and the completion label text. So if both tests still pass after the refactor, the helper faithfully reproduces the old sequence.